The expression predicate called isZeroValued is misleading. The expansion and antiderivative guards say they catch a zero inner derivative or a zero zeroExpr result, but the check they need is for an undefined value. Name the predicate, and describe it in comments, for what it actually means.

Today every expansion path, such as Power4, Power, BinaryPower, Gaussian, TernaryNode and NormalDensityFunction, normalizes the right operand's subDerivative. It returns UNDEFINED when that result hasPoleAt the variable or isZeroValued, and again when zeroExpr() isZeroValued. The comments explain this as "a zero value gives UNDEFINED". That reads like a division-by-zero guard, but the intent is to propagate undefinedness. The composites Matrix2 and QuinaryExpr just OR the predicate over their children, so the name and the comments drift together. I'd rather rename than add a second predicate beside the old one, because the behaviour wanted is the undefined check and a parallel method would leave the wrong one in use.

So I rename the method to isUndefined on Expression and on every override, including the leaf implementations, which still need a look to confirm they report undefinedness. I also update every call site and the Javadoc on the any-entry and any-of rules. A test should pin down that an expression with an UNDEFINED operand expands to UNDEFINED. It should also check that a nonzero defined inner derivative still yields the product of its −1 power with zeroExpr.